The algorithm reducer still posts and subscribes to events through the old free-function style, calling postEvent(event) and toObservable(SomeClass::class.java). Meanwhile the rest of the codebase is moving to an extension-style call on the event itself or on its class, as the error logger, click listener and add-algorithm fragment now do. The reducer should follow the same convention so that event code reads the same everywhere. Event behaviour must not change.

Right now the reducer posts RemoveMoreAlgorithms and a FailedToast carrying the add_algorithm_failed string when an add fails. It posts RemoveMoreAlgorithms again after handling an undo. In transformMutations it builds the add, prefix and suffix streams by calling toObservable on the Java class of AddAlgorithm, AddPrefixAlgorithm and AddSuffixAlgorithm. Nothing here is broken. It is just inconsistent: neighbouring code such as AddAlgorithmFragment already subscribes with ShowMoreAlgorithm::class.toObservable() and posts with event.postEvent(). So I will rewrite these call sites as receiver-style calls on the event objects and on their KClass.

I keep the KClass form here rather than the .java receiver that CaseListActivity uses, because it matches the fragment that shares these events. Which overload resolves, and from which import (the app.flow package or the app.cube.base one), still needs a check against the file's imports. I also need to confirm that the KClass extension returns the same Observable<T> type. The locked filter, the trailing-note check and flatMap(UndoMapper) stay exactly as they are, and so does the merge order. A test should check two things. A failed add emits RemoveMoreAlgorithms and a FailedToast with the same text as before. While the state is locked, no AddAlgorithm, AddPrefixAlgorithm or AddSuffixAlgorithm mutation gets through.